The shared checkout delegate that the subscription checkout dialog binds to now exposes its state as Kotlin properties rather than Java-style getter methods. The dialog reads, for example, `annualPlanUI` and `monthlyPlanUI` directly. The plan selection on `ProSubscribeUI` is read the same way. The meal-planner Pro upsell view model still implements the old getter functions, so it no longer matches the contract and does not build. It needs to implement the delegate in the new shape and show exactly the same terms, button, confirmation labels, plans and dialog-close behaviour as today.

Today `ProUpsellMealPlannerViewModel` keeps `proTerms`, `checkoutButton`, `priceLabelConfirm`, `dateLabelConfirm` and `closeConfirmationDialog` as private fields. It hands each one out through a matching `override fun getX()`. The annual and monthly plan UIs come from `getAnnualPlanUI()` and `getMonthlyPlanUI()`, which forward to `proSubscribeUI`. Inside the class, `onConfirmationBackSelected` and `onConfirmSubscriptionCheckoutSelected` also call those getters. Both the tracking call and the public `getSelectedPlan()` call `proSubscribeUI.getSelectedPlan()`. The delegate interface now declares these members as properties, and `ProSubscribeUI` exposes `selectedPlan` as a property, so none of these overrides or calls line up any more.

The simplest fix is to drop the private-field-plus-getter pairs and make the fields themselves `override val`. The initial "-" placeholder values and the `ObservableField` instances stay exactly as they are, so data binding keeps observing the same objects. The internal calls then read `closeConfirmationDialog` and `checkoutButton` directly. For the plans, I'm using `override val` with a custom getter rather than a stored value. That way every read still goes to `proSubscribeUI.annualPlan` and `proSubscribeUI.monthlyPlan`, as the old functions did. The plan objects live in `proSubscribeUI`, which this class deliberately never reassigns, so storing a copy would gain nothing.

`isLoading` stays a function override over a private `ObservableBoolean`, initialised to true. The interface still declares `isLoading()`, which is why `ProUpsellViewModel` is moving to that form at the same time. `ProSubscribeUI.selectedPlan` can be null when neither plan is flagged, and annual wins when both are. The public `getSelectedPlan()` here already returns `SubPlanUI?`, so it simply forwards to the property. The tracking call passes the same nullable value it did before. Other implementers must move in step: `ProUpsellViewModel`, `ProLandingViewModel` (whose selected plan becomes nullable) and the dialog that reads the plans. Any Java or XML binding that referenced `getProTerms` and the like probably still resolves through the generated getters, but that needs a look.

A test should check four things. The delegate's `proTerms`, `checkoutButton` and the two confirmation labels start with the placeholder text. `onConfirmationBackSelected` fires `closeConfirmationDialog`. `annualPlanUI` and `monthlyPlanUI` return the same instances as `proSubscribeUI.annualPlan` and `proSubscribeUI.monthlyPlan`. And `getSelectedPlan()` returns null when no plan is selected.